The content controllers still build against the old transfer listener contract, while the communication layer now reports through a new listener interface. Receiver-side code already uses the new callbacks for item skipped and item done. Move the abstract base controller onto the new interface so subclasses compile and keep receiving transfer events.

ContentController is the abstract base that both sender and receiver controllers extend. Right now it implements TransferListener and supplies empty defaults, such as onItemsReceived, so a subclass only overrides what it cares about. The communication side has moved to CommunicationListener. ContentReceiverController now overrides onItemDone and onItemSkipped, plus onItemsReceived, where it used to have the extraction and transfer callbacks. Those overrides only compile if the base type declares the methods. So I change the base to implement CommunicationListener and add empty onItemSkipped and onItemDone next to the existing onItemsReceived. Subclasses that don't care about those events, probably the sender, then need no change.

I could make the base abstract over the new methods instead. That would force every controller to stub them, and it breaks the existing pattern of no-op defaults, so I don't do it. I also import ContentObservers.ContentEvent, since the new contract probably refers to it. I still need to check that WifiCommunicator registers controllers as CommunicationListener. A test should pin down that onItemDone and onItemSkipped reach the receiver's updateState, and that the base defaults do nothing.